The custom view constructors still put explicit casts on every `findViewById` result, for example `(TextView)findViewById(...)`. These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without casts, and behaviour should stay the same.

In the `ListLayoutRecyclerView` constructor, after inflating `list_layout_recycler_view`, the code casts `stateParent` to `ViewGroup` and casts `emptyHint`, `title` and `seeAll` to `TextView`. Meanwhile `emptyView` and `toolbarTitle` are assigned without a cast. Because `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. The same pattern repeats in many other custom views, such as `FilterPopup`, `VideoView` and `LogoLoaderLayout`, so I'm cleaning them all up together for consistency.

I'm dropping the casts rather than changing the field types. The declared fields already carry the types I want. The one thing to watch is places where the result isn't assigned to a typed target, for example when it's passed straight into a method or chained. There, inference might fall back to `View` and compilation would break. Every case I'm touching is a plain assignment or a typed local, so inference works. Runtime behaviour is unchanged, and a wrong id still fails with ClassCastException at the assignment. A compile and a quick inflate of each view should be enough to check it.